The Settings screen needs a default (one-touch) profile choice. It should show which status that profile currently replies with, let the user pick a different one, and still show that choice after Settings is reopened. Without a way to read the current default, the screen cannot show or keep the choice.

Today `ProfileViewModel` only writes the default. `setDefaultProfileStatus` launches on `viewModelScope`, logs the call, and posts no event to `getActionResult()`. Nothing in the view model reads the current value back, so a settings list has nothing to preselect. The repository's existing `getDefaultProfileId` returns `mainDao.countAll()`, and it is unclear whether that is the status the default profile replies with. So I am adding a repository read, `getDefaultProfileStatusId`, that returns 0 when there is no default. I am exposing it through a plain blocking getter rather than a new event, because the setter posts nothing and the preference needs the value only once, at load. Callers must run it off the main thread, the way the test wraps repository reads in `Dispatchers.IO`.

I am renaming the setter to `setDefaultProfileId` to pair with the getter, so every caller of `setDefaultProfileStatus` needs updating. The save event now uses `ItemSavedState.ITEM_SAVED`, so observers comparing against the old `ProfileViewItemState` need a look. The Settings preference has to cope with 0 when there is no default. The test should pick a different entry, wait until the repository reports that id, then reopen Settings and check the value and summary.